The Packages screen calls the action bar and up-navigation through short, unclear names: Q() with u, s and o, and an override R(). It also pulls view setup from viewhelpers.ViewUtils, which is out of step with the other activities. This makes the screen hard to read and maintain. It should use the standard AppCompat action-bar and up-navigation methods and the shared form setup helper that the other screens use, with no change in behaviour.

Today onCreate sets the title through Q().u(R.string.packages), then calls Q().s() and Q().o(true). The R() override calls onBackPressed() and returns super.R(). From how the other activities map the same calls, u is probably setTitle, o(true) setDisplayHomeAsUpEnabled(true), s setHomeButtonEnabled(true), and R the up-navigation hook. So I am replacing them with getSupportActionBar() calls and an onSupportNavigateUp() override that keeps onBackPressed() followed by the super call. I also switch the import to app.submit.FormUtils and call FormUtils.setupViews(addPackageButton). I am not adding a local wrapper, because using the real AppCompat names is the whole point.

The order of s and o differs here from some of the sibling screens. Both setters are independent, so order does not matter. getSupportActionBar() may return null if the theme has no action bar, the same as Q() would have. The other activities are being converted the same way. A check should confirm that the title is set, that the up arrow shows and goes back, and that the FAB visibility logic still behaves as before.